The register screen's field errors (name, email, password) can't be read from outside RegisterViewModel because the backing MediatorLiveData are private. The layout bindings need to observe them, so expose each error as read-only LiveData, consistent with the other screens' view models.

In RegisterViewModel, _nameError, _emailError and _passwordError are private MediatorLiveData<Int?>. The init logic clears each error when its field is edited. Because they are private, a binding or fragment cannot observe them. The login bindings are moving from reading viewModel._emailError to a public emailError getter, so the register bindings probably need the same public names. I'll add nameError, emailError and passwordError as LiveData<Int?> getters over the backing fields. Outside code then observes a read-only type and cannot post values through it.

I'm also dropping the private modifier on the backing fields. ForgotPasswordViewModel already keeps a public _emailError next to its getter, and something else, probably a generated binding, may still reference the underscore names. I still need to check whether that is true for register. The register layout and binding must reference the new getter names. A test should check that each getter returns the same instance as its backing field, and that editing a field clears its exposed error.